In the sweet-beans list, long-pressing an item opens the delete confirmation. When the finger lifts, the item's click handler fires as well. A long press should only bring up the confirmation, with no click afterwards. This adapter also has to keep compiling against the reworked ConfirmDialog listener interface.

Right now the long-click listener shows a ConfirmDialog with cancel and confirm buttons, and the confirm path sends a delete request carrying the item's id. After that it returns false. That means the long press is not consumed, so on release the view still sends the tap on to the click listener attached further down, on the view with id 2131362714. The user gets the dialog plus whatever that click does. Returning true tells the framework the long press was handled and stops the follow-up click. I would rather do that than add a flag inside the click handler, and I'll reword the comment to say the press is consumed.

ConfirmDialog.ConfirmListener now declares onConfirm instead of onClick, so both anonymous listeners here need to be renamed. The dialog's setNegativeText, setNegativeListener and setPositiveListener aliases still exist. A test should check that a long press returns true and does not trigger the click handler, while a plain tap still does.